On the add-cars screen, the loading dialog shown while the team list is fetched never goes away in two cases. One is when the team request fails: the error toast appears but the spinner keeps blocking the screen. The other is when the user has no child teams: the empty message appears under a spinner that never closes. In both cases the dialog should close so the user can keep using the screen.

In AddTramFragment the team request observes on the main thread. Neither the success handler nor the error handler dismisses the loading dialog. The error handler only shows toast_request_error. The empty-team branch sets the toast_user_no_children_team text, sets the empty view and app_name as the title, then returns early. So on those paths nothing ever calls AppUtils.dismissLoading and the dialog stays up. I'm putting AppUtils.dismissLoading() at the top of both subscribe callbacks, so it also runs before the isResponseOk early return. I'm also putting it just before the return in the no-teams branch. That branch is probably reached from the cached "carTeam" list as well as from the network, so closing it there covers both. An alternative is a doFinally on the stream. It would cover the network paths but not the cached empty-list path, so I'd still need the explicit call there.

The test in AddCarsActivityTest should pin down both paths. For the failure path, it points ServerConfig at 127.0.0.1 and port "1" and resets MonitorApiManager so the request fails. It waits for the request-error toast, then asserts the latest ShadowDialog is not showing. It resets the manager again afterwards so later tests are not affected. For the empty path, it stores an empty ListBean list under "carTeam" with SpUtil, reopens the screen, idles until the dialog closes, and asserts it is closed.